Several utility classes carry misspelled or meaningless names. In the audio-read file helper, the command read/write methods are spelled "Commemd", and the path helpers store a file path in a variable called `dateFile`. Similar typos show up across other utilities. These names make the code harder to search, read and call correctly. They should be spelled properly and describe what they hold, with no change in behaviour.

The file helper exposes `writeMusicCommemd` and `readMusicCommemd`. Each resolves a path through `getFullNameAboutAudioIdCommand` and then delegates to `write` or `read`. I'm renaming them to `writeMusicCommand` and `readMusicCommand` and leaving their bodies alone. In `getFullNameAboutAudioIdContent` and `getFullNameAboutAudioIdCommand`, the local `dateFile` holds a full file name, not a date, so `fullName` fits better. The logic stays the same: return null when `StringUtil.isNull(audioId)`, otherwise concatenate `Constants.audioRead`, the id and the `_content.txt` or `_command.txt` suffix. The on-disk file names don't change, so files that are already cached remain readable.

These are public static methods, so renaming them breaks every caller that still uses the old spelling. ReadActivity calls both of them and must switch over. The `commemd` field there is a separate local name and can stay for now. Other classes that call these helpers still need a search. I'm tidying sibling utilities in the same pass, including `ThreadCounter.decremen` and `SettXmlUtil.setMuiscUpdate`, so their callers need updating too. A compile is the main check. A small test could confirm that a command written for an id reads back unchanged and that a null id yields a null path.